The process activity type and its name accessor have been renamed throughout the schema package: the activity interface is now `BPELp` and its unique-name getter is now `BPELc()`. The process runner still imports and calls the old names, so it no longer builds. It needs to work with the renamed API while behaving exactly as before, including how it logs and records the current activity for resumption.

The runner keeps a local activity reference and a `currentActivity` copy, then loops while the activity is non-null. On each pass it logs `strings[7]` plus the activity's unique name. When an activity returns itself (the "dangling instruction" case), it logs `strings[3]`, stores the name in the process under `strings[8]`, clears `done`, and breaks if `counterValue` is 0. After that it stores the name again and breaks if `counterValue` is non-zero. Other classes, such as the pick, the loop and the event activity, now extend the renamed base class and return `BPELp` from `execute`. Their name comes from `BPELc()`. The runner's declarations and calls therefore no longer match.

I'm only swapping the import, the two local variable types and the three name lookups. Control flow, the string keys and the counter checks stay as they are. I considered keeping the old interface as a thin alias so the runner would not need to change. But the implementations now return the new type, and two parallel names would only invite drift. Other callers of the old names probably exist in the files still to update, so I'll search for them.

A test should run a process with a pick that waits and then resumes. It should check two things: the runner still stores the waiting activity's name under the same attribute, and both `counterValue` branches stop the loop where they did before.